The response handling in JobNotice, JobNoticeSangese and Dit_Chart_Web calls toString() on values that are already String before comparing them to "NoLogin" or "Ok". This is redundant noise that static analysis flags. The comparisons should read plainly, with behavior unchanged.

In JobNotice, base comes from baseobj.getString("xmsg"), so it is already a String. Calling toString() on it just returns the same object, and the comparison with "NoLogin" or "Ok" gives the same result either way. The same pattern appears in JobNoticeSangese on strflag and in Dit_Chart_Web on jo_root2.getString("xmsg"). Linters warn about it, and it makes readers wonder whether a non-String type is involved. Dropping the call keeps the same semantics. If getString ever returned null, both forms would throw a NullPointerException, so no edge case changes.

I could flip the comparisons to "Ok".equals(base), but that would change how a null is handled. I want this to be purely a cleanup, so I leave that alone. The NoLogin throttle on Xidstory_main.logouttime and the silent drop of other xmsg values stay as they are. No new test is needed. Existing behavior for "Ok", "NoLogin" and any other reply should be identical.